The DailyBrief model and its nested $serializer refer to helper types under package names such as builtins, collections, decoding, encoding, errors, generated, intrinsics and stdlib. These names do not line up with the Kotlin standard library or kotlinx.serialization that the rest of the class already uses for KSerializer, Decoder and Encoder. The class should depend only on the real library types, so it builds against them and behaves like a normal plugin-generated serializer. Defaults, the omission rules and the unknown-index error must stay exactly as they are today. Sibling data classes need the same fix.

Today DailyBrief has four optional properties: greeting, picks, generatedAt and audioUrl. A mask constructor fills each one whose bit is clear with an empty string, an empty-list singleton or null. The serializer builds a descriptor with four optional elements and keeps the picks serializer in a lazy slot at index 1. deserialize collects values by element index and throws on any index outside 0 to 3. serialize skips a value that equals its default unless shouldEncodeElementDefault says otherwise. The logic itself is fine. What is wrong is what it is written against. LazyValue, Preconditions.lazy, LazyMode, EmptyLists.EMPTY, KotlinPreconditions.areEqual, Serializers.nullable, GeneratedDescriptor, GeneratedHelper.EMPTY_SERIALIZERS, ApiException and the composite encoder and decoder all come from packages that are not the Kotlin runtime. KSerializer, Decoder and Encoder already come from kotlinx.serialization, so the file mixes two worlds that cannot both be satisfied.

The fix is to map each helper onto the library type with the same role:
- Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the serializer slots.
- kotlin.collections.EmptyList.INSTANCE for the picks default.
- Intrinsics.areEqual for equals and the default checks.
- BuiltinSerializersKt.getNullable for the two nullable string serializers.
- PluginGeneratedSerialDescriptor for the descriptor.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- UnknownFieldException for the default branch.

I could write thin wrapper classes under the old package names instead. That would only keep the mismatch alive and add a layer whose behaviour I would need to prove matches the library. A direct mapping keeps every call site the same shape. Only the owner of each call changes. The class doc comment and the inline comments that name EmptyLists.EMPTY and ApiException need updating too, so they don't describe types that no longer exist.

The main edge case is the picks default. The omission check compares picks to the empty-list singleton with areEqual, which calls equals on picks. An empty list of any other implementation probably also compares equal. It is then left out and decodes back as EmptyList.INSTANCE, and that instance still equals the original under the list equality contract, so the round trip stays equal. Another edge case is the seen value 9 named in the constructor comment. Only greeting and audioUrl are kept, picks becomes the empty singleton and generatedAt becomes null, and that must not change. UnknownFieldException must still take the bad index, as ApiException did.

Some things stay as they are but still need a look. SerializerFactory(4) from app.api is passed to LazyKt.lazy, so it has to be a Kotlin Function0 or the call will not compile. stdlib.SerializerAnnotation and helpers.ComposeUtils keep their current imports, and I should confirm they resolve. The $stable field and the descriptor's addElement calls with true stay unchanged.

The same substitution has to happen in the sibling models that share this pattern: ChatResponse, CatalogItem, WeeklyPlan and probably others. That keeps the package consistent. Otherwise one class moves to the real runtime while its neighbours still point at the old names. CatalogItem also uses list builders, exception helpers and several primitive serializers, and they map onto their kotlinx and kotlin counterparts in the same way.

A test should round-trip a default DailyBrief and check both that the encoded form omits every element and that it decodes to an equal object. It should round-trip a fully populated one with defaults requested, and decode input with only greeting and audioUrl present to check the seen-9 behaviour. It should also feed an out-of-range element index and expect UnknownFieldException. Finally it should check that childSerializers returns nullable serializers at indexes 2 and 3 and the lazily created list serializer at index 1.